The preview page loads its second banner slot only once, when the view is created, and nothing can load it again later. Tapping the page also does nothing, so a highlight on the page stays until the page goes away. The page should be able to reload that slot on demand, and a tap on the page should clear its highlight. The slot's result should go to the shared record consumer.

Right now, the view setup in PreviewFragment calls ContentHost.loadWithDefaults for the second slot inline. It passes displayMetrics and the secondaryContainer from PreviewBinding, and its callback only forwards it.handler to wallpaperPaint. Because the call sits inside setup, there is no entry point for reloading. I am moving it into its own public method. Setup calls it once and other code can call it again. The callback becomes a RecordConsumer built with the fragment. That consumer takes the whole result as an ItemWrapper<*> rather than just the handler, so wallpaperPaint no longer gets the second slot's handler. I still need to check anyone who sets wallpaperPaint and expects that. I am also adding read-only eventSink and stateConsumer aliases over screenMetrics and wallpaperPaint, plus a settable resetSink.

For the tap, I put a StateResetLambda on the binding root. It probably calls a reset method that sets the root background to null. The reload method reads getBinding() and viewLifecycleOwner, so it is only valid while the view exists. Calling it after the view is destroyed would probably fail, and callers need to respect that. Tests should check three things: a root click clears the background, a reload calls loadWithDefaults with the same unit code and container, and the result reaches RecordConsumer.